In the composed use-case factory, the ConnectivityMonitor parameter of provideComposedUseCase is named draftRepo, which says it is a draft repository when it is not. The parameter should be named after what it actually is, so readers of the wiring aren't misled.

Today provideComposedUseCase takes a ConnectivityMonitor but calls it draftRepo, and passes it on to instance.provideFeatureCache along with the MessageRepository, ProfileMetaData and ForegroundTracker. The name is probably left over from an earlier signature. It misleads anyone reading the wiring into thinking a draft repository is involved. Nearby code has the same kind of mismatch: domainProvider holds an UpdateClock in CoreUserFactory, and settingsProvider does the same in UserRepository. I'm fixing those together so each name matches its type.

The fix is a pure rename to connectivityMonitor, in both the parameter and its one use in the provideFeatureCache call. Behaviour stays the same. The argument order and the checkNotNull message are unchanged, and a null from provideFeatureCache still throws NullPointerException. Java parameter names are not part of the signature, so callers need no change. A test only needs to confirm that the code compiles and that the returned monitor is unchanged.